The playback event callbacks in the player layer each start by copying PlaybackController.TAG into a local variable that nothing ever reads. The same leftover appears in several places in the DRM/status listener. These dead locals add noise to every callback, trigger unused-variable warnings, and make readers think logging happens where it does not. I want these unused tag locals cleaned out of the playback event listener so each callback contains only what it actually does. Behaviour must stay exactly the same, including the dispatcher null checks and the flag resets on seek.

Each override in PlaybackEventListener begins with a local such as myTag holding PlaybackController.TAG: onSeekFinished, onBufferingFinished, onQualityChanged, onBufferingStarted, onPlaybackStopped, onPlaybackResumed and onPlayerStateChanged. None of these methods uses that local afterwards. The real work is a null check on player.uiDispatcher, followed by posting a runnable such as PausedRunnable, NotifyStoppedRunnable, TimeoutRunnable or DismissedRunnable, or by calling dispatchReset. onSeekFinished also clears seekPending and audioFocusPending. Reading a static String constant into a local has no side effect, so the line is dead code. It probably remains from logging calls that were stripped out.

The fix is to delete the declaration and nothing else. I could instead wire the tag into an actual log call, but that would add behaviour the task does not ask for. The string-building locals, such as logMessage in onQualityChanged, also look unused. I am keeping the scope to the tag locals for now, and those message strings still need a separate look. PlayerStatusListener has the same pattern under the names mTag through mTag7, and the same cleanup goes there in the same pass.

Before deleting, I need to confirm that PlaybackController.TAG is a plain static final String with no static-initializer side effects. If it is, dropping the reads cannot change class-loading order in any way that matters. I should also check whether TAG still has other users; if it ends up unused, removing it is a separate decision. A test should pin down that onSeekFinished still resets both flags. It should also confirm that each callback still posts the same runnable type when a dispatcher is present and does nothing when uiDispatcher is null.